Every template adapter stores and reads its thumbnail drawable through TempModel's "Arabic" accessors, including the adapters for English, cartoon, ads and per-person templates. The name is misleading and invites mistakes as more categories get added. The image accessor should have a category-neutral name, and loading and preview behaviour must not change.

Right now RamezTempAdapter fills ramezTemp_models by creating a TempModel for each CatPhoto entry and calling setArabicTemp with the drawable id. In onBindViewHolder it hands getArabicTemp() to Picasso, resized to 180×200, and the click listener passes the same value to TempPreviewAct as the "photo" extra. None of this is specific to Arabic templates. The field simply holds the template's image resource id. Sisi, Morta, Basem, E3lanat, English and Carton adapters use it the same way. I'm renaming the accessor pair on TempModel to setTempPhoto/getTempPhoto rather than adding a second pair, because a second pair would leave two names for one field.

The rename is only useful if every caller moves with it, so each adapter needs the same three substitutions: the setter in the fill loop, the getter for Picasso and the getter for the intent extra. Any other caller of the old accessors, such as an Arabic adapter, probably needs a look too, and the build will catch any I miss. The extra key "photo" and its int value stay exactly as they are, so TempPreviewAct needs no change. For checking, it's enough that the project compiles and that tapping a thumbnail still opens the matching preview.